In SecondHotMicroBlog, the two dialog id constants are called DIALOG1 and DIALOG2. The names don't say which dialog is logout and which is exit, so a reader has to trace through onCreateDialog and the dialog builders to find out. They should get names that state their purpose, matching the other activities, with no change in behaviour.

Right now the class declares DIALOG1 = 1 and DIALOG2 = 2. The MENU_Logout branch of the options handler calls showDialog(DIALOG1) and the MENU_Exit branch calls showDialog(DIALOG2). onCreateDialog maps DIALOG1 to buildDialog1(this) and DIALOG2 to buildDialog2(this). The meaning is only implied by which menu case uses which id. SecondHotTopic, RandomIndex, SecondSearch and IndexMore have the same pattern, so I'm renaming all of them to DIALOG_LOGOUT and DIALOG_EXIT together. IndexMore's doc comment names the constants, so it needs updating too.

I'm keeping the numeric values (1 and 2 here) so the ids that showDialog and onCreateDialog use stay the same. It's purely a rename. I could also rename buildDialog1 and buildDialog2, but they probably live in HttpActivity and are used more widely, so that change belongs in its own step. Since the constants are private, the compiler catches any reference I miss. A test only needs to confirm that the logout menu still opens the logout dialog and the exit menu still opens the exit dialog.